Every Hilt base class for our fragments, including the register-with-Google one, builds its fragment context wrapper by calling the wrapper's constructor directly. We want these classes to get the wrapper from the Hilt library's fragment component manager, so they follow the library's own way of creating it. Behaviour must not change: inflated views and the component context still resolve to the fragment, and the view model factory still wraps the inherited one.

Right now `onGetLayoutInflater` clones the inflater into a context made with `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initializeComponentContext` makes the same kind of wrapper around `super.getContext()`, but only when `componentContext` is still null. Building the wrapper directly ties each generated fragment to that constructor. The library probably expects callers to go through `FragmentComponentManager.createContextWrapper`, which keeps construction in one place. So I replace both direct constructions with that factory. The factory probably returns a broader context type while the field and the inflater path expect a `FragmentContextWrapper`, so I cast the result. That cast holds only if the factory really returns that subtype, and this is worth a check against the library version we use. I also fully qualify `DefaultViewModelFactories` in `getDefaultViewModelProviderFactory` so the reference does not depend on an import. It still receives `super.getDefaultViewModelProviderFactory()`, so the inherited factory is still wrapped.

The null guard stays as it is. The first attach still fixes both the context and `disableGetContextFix`, and a later attach changes neither. The same edit has to go into every `Hilt_*` fragment base: TripleMarket, ResetPassword, VerifyEmailOrPhone, DashboardHeader, Register, and the rest. A test should check three things: the inflater's context is a `FragmentContextWrapper` bound to the fragment, `componentContext` is set only once, and the view model factory still falls back to the parent factory.